Our Robolectric UI tests click views with performClick, which fires even when the view is hidden or laid out at zero width or height. A test can therefore pass while a real user could never reach that button. Every click a test makes should only succeed on a view a person could actually see and tap, and should fail the test otherwise.

Right now AppHost.signIn and AppHost.click call performClick straight on the found view, and the tests and the Ui helpers do the same. performClick runs the listener whatever the view's state, so a login button that is GONE, or a menu row collapsed to 0 px, still "works" in the test. I want one check that every tap goes through. It asserts that the view isShown() and has a non-zero getWidth() and getHeight(). If not, it throws an AssertionError that names the view, its shown flag and its size, so the failure tells you why. Then it calls performClick.

I'll make it a static method on AppHost, because Ui and the test classes call it without an instance. Then I replace each raw performClick: in signIn and click here, in Ui.click and Ui's tap-by-text helper, and in the Home, Legal, FAQ, Devices, Contest and SocialLogin tests. Dialog views, such as the language sheet and the contest dialog, also need to have a size after layout. A test should show that a GONE or zero-size view fails the tap.